The balance and coin-recharge lists fill their price labels from the store price lookup through an accessor with the unclear name `b()`. The price data should be read through a clearly named field instead, so the code is readable and every list still shows the same localized price as before.

In `BalanceAdapter`, three view holders each receive a lookup result `it`. When `it` is null they show `data.convertPrice`. Otherwise they set `binding.priceText.text` to `it.b()`. The value is right, but the accessor name says nothing. I am switching the type to expose a readable `price` property and reading that instead. I could keep `b()` and add an alias next to it, but two names for one value would likely let the cryptic one spread again. So I am replacing it outright. The null fallback to `convertPrice` stays exactly as it is.

The same pattern appears four times in `CoinChargeAdapter`, on both `binding.price` and `binding.priceText`, and those need the same edit. The declaring type has to gain `price`. I still need to search for any other callers of `b()`. I should also confirm that `price` has the same type and content that `b()` returned, so the labels do not change. A test should check that a non-null result puts its price in the label and that a null result falls back to `convertPrice`.